The room command routing tests build commands with bare numbers: 1 for dispatching a step, 21 for dispatching an action, 22 for replying with an action. A reader cannot tell what each command means without looking up the protocol. If a code is renumbered, the tests can keep passing while checking the wrong thing. The tests should name each command type through the same constants the production code uses, so their intent is clear and they follow the protocol. What the tests check must not change.

Right now the routing test builds Command objects straight from numbers. One case sends a step to the customer with type 1 and expects the customer to get a message whose type is 1. The customer then replies with type 22. In the agent case, the agent sends type 22 and then type 21, and only 21 is expected to reach the commands list. The meaning of these codes lives in the Command protocol, so the test is hard to read and falls out of sync quietly if a code ever moves. Command already exposes named types, TYPE_DISPATCH_STEP, TYPE_DISPATCH_ACTION and TYPE_REPLY_ACTION, so I'll use those where commands are built. The logger test builds a Command the same way and gets the same change.

I'm changing only how commands are built, not what they carry or what the test asserts. The payload maps with stepId, type, loopIdx and the ReplyActionModel stay as they are. I'm also leaving the expected values as literals: listOf(1), listOf(21), and the assertEquals(1, ...) on the step's type. Those literals check the wire format independently, so the test still catches a constant that drifts from the agreed protocol. If the constants were used on both sides, a wrong constant would agree with itself.

The behaviour pinned down is the same as before. A dispatched step reaches the customer as type 1 and the send callback reports 0. A customer reply and a board stroke both arrive. An agent's reply-action command is ignored while its dispatch-action is routed, leaving only 21. I assume each constant holds the number it replaces; the literal assertions confirm that for 1 and 21, but 22 is never asserted, so I'll check TYPE_REPLY_ACTION against the Command definition.